Partial-derivative quizzes sometimes show a "wrong" answer that is really the correct derivative in another form, for example x e^s ln^{-2}(y) ln(y) beside x e^s / ln(y). Both answers are then right and the question cannot be answered fairly. Wrong answers that equal the right one in value must be redrawn or dropped.

Today the wrong-answer generator in BinaryNode.substitute redraws only when its result equals the correct derivative structurally. ButtonUtils.toLatex merges an answer into an earlier one only when equals holds, which covers reorderings like a·b and b·a. Algebraically equal forms slip past both checks, because equals compares trees and the simplifier does not bring ln^{-2}(y)·ln(y) down to 1/ln(y). Writing a full canonical simplifier would be a much bigger job. Comparing numeric values is cheaper: evaluate both expressions at four fixed sample points, giving each variable its own value in 0.3..2.6 and treating "e" as Euler's constant. The base class returns NaN, so a node type with no evaluator never counts as a match.

There are edge cases. Two forms must be finite at the same points, and they must agree at one finite point at least. Without that rule, two expressions that are NaN everywhere (ln of a negative, say) would count as equal. I use a relative tolerance of 1e-9. Sum, BinaryOperation, FractionExpression, Power, Sine, CosineExpression, Logarithm, Variable and NumberExpression each need a valueAt. A test should run many PartialDerivativeEntry questions and assert that no wrong answer shown has the same value as the correct one.